ConfirmMessageDialog refers to its layout, view ids and dialog theme by raw integer literals instead of named resource references. Those numbers are opaque to readers. They silently point at the wrong resource, or crash at runtime, whenever the resource table is regenerated. The dialog should resolve its layout, message view, dismiss button and transparent theme by name, so it keeps working across rebuilds and can be read and maintained.

Right now onCreate inflates layout 2131427439 and looks up views 2131230802 and 2131230774. The constructor passes theme 2131689975 to Dialog. These literals only match the current build's generated R values. Any resource added or removed can shift them, and then findViewById returns null or points at an unrelated view. The cast to TextView can then fail, or the dismiss button wiring can break. The fix is to import the app's R class and use R.layout.dialog_message_ok, R.id.confirm_dialog_message, R.id.confirm_dialog_dismiss and R.style.TransparentDialog. That makes the compiler verify every reference. I'd rather do this than keep the numbers with comments, because comments can't stop drift.

The same literal theme id appears in SimpleMessageDialog and InputDialog. Literal ids also show up in DateTimePopup, LoadingUtil, AppUtils, MapHelper and SwipeRefreshHelper, so I'm converting those together. Other files probably need the same sweep. I need to confirm the named layouts and ids actually exist with those names in the XML resources. A simple test should inflate the dialog, check that the message view and dismiss button resolve to non-null TextViews, and check that the dismiss action closes the dialog.